The preference helpers for the exam type, the stored database name and the first-start flag are free functions that take a Context as their first argument. So every caller writes calls like setExamType(this, ExamType.CAR) or isFirstStart(applicationContext). This reads awkwardly, stands out from more idiomatic Kotlin elsewhere, and makes it easy to pass the wrong context. I want these helpers to be called on the context itself, and every caller, including the loading screen, updated to match. Behaviour must stay exactly the same: the same values are stored and read at the same moments.

Today the loading activity reads and writes several preference values through helpers that take a Context explicitly. The exam cards call setExamType(this, …) before starting the download. The exam-choice decision checks isExamTypeSet(this). The learning-manager success callback calls setDataBase(applicationContext, fileName) and isFirstStart(applicationContext). Nothing is broken. The issue is ergonomics: these helpers are natural candidates for Kotlin extension functions on Context.

I'm turning them into extensions on Context rather than wrapping them in a singleton or a preferences repository. That keeps the change mechanical, and callers keep choosing which context they use. Inside the activity, the calls that passed this become plain setExamType(ExamType.CAR) and isExamTypeSet(), since the receiver is implicit. The calls that passed applicationContext become applicationContext.setDataBase(fileName) and applicationContext.isFirstStart(). Keeping the receiver explicit there matters. Those calls run inside an anonymous callback object, and an implicit receiver could resolve to something other than the activity. Naming applicationContext also keeps exactly the context that was used before.

The ordering must not change. The comment says the database name is stored only after the learning manager has loaded it, so a failed load keeps the previous name for the offline fallback. setDataBase has to stay inside onSuccess. The first-start check keeps its place in the condition alongside forceChooseExam and deeplink. Every other caller of these helpers elsewhere in the project probably needs the same rewrite, and the build will flag any I miss. A test should check that choosing an exam stores the type so that isExamTypeSet() then reports true. It should also check that the database name is written only on a successful load.